The voice playback code hard-codes two tuning values as bare literals: the output line buffer size and how long the playback loop waits without frames before treating the stream as ended. They should be named, shared class-level values so they stay consistent and are easy to adjust, with no change in behaviour.

Right now the playback setup sets lineBufferBytes to the literal 17280. The comment explains it as 3 Opus frames of 5760 bytes, or 180 ms of 48 kHz, 16-bit mono audio. Further down, the frame loop sets finished and breaks once System.currentTimeMillis() is strictly greater than lastplayTime + 1000. Both numbers are tuning knobs buried in method bodies. Anyone changing latency or the stream-end timeout has to find them by hand, and other places using the same values could drift.

I'm replacing them with VOICE_LINE_BUFFER_BYTES and AUDIO_THREAD_INACTIVE_LIVING. These must exist as class constants in this file with the same values, 17280 and 1000. I still need to check whether they are already declared or need adding. I'm keeping the strict greater-than comparison and the explanatory comments, which stay accurate only while the values are unchanged. A test should pin down the unchanged behaviour: a 17280-byte line buffer, and the stream ending only after more than 1000 ms without frames.